The social-login callbacks in LoginActivity switch on bare integer task indexes: 25, 26, 27, 28, 33 and 34. These stand for the QQ, Sina Weibo and WeChat authorize and fetch-profile steps. The same numbers are hard-coded wherever LoginStatusAnalysis reports results and wherever SettingAccountActivity handles them. Nobody can tell what a case means without tracing the producer, and a mistyped or renumbered value would silently send a result to the wrong branch. I want these callback codes to have readable, shared names that producer and consumers both refer to. The behaviour must stay exactly the same.

Right now LoginActivity.taskCallBack branches on literal ints. Case 25 is QQ OAuth, which calls detectBind with "qq". Case 27 is the Sina OAuth equivalent with "sina_weibo", and case 33 is the WeChat one with "wechat". Cases 26, 28 and 34 receive a String[] profile and call jumpToBindingSetina for the matching platform. If status is false, each case shows a platform-specific authorize-failure toast or the generic login_get_data_text toast. LoginStatusAnalysis emits these same numbers. So the meaning of each number lives only in the emitter, and every consumer has to match it by hand. That is the real problem: the link between them is implicit.

I'll give each code a named compile-time constant in ParamKey, under com.elririo.viewmode.cmd.globle, alongside NotifyType. The names are LOGIN_QQ_OAUTH, LOGIN_QQ_GET_PLAT, LOGIN_SINA_OAUTH, LOGIN_SINA_GET_PLAT, LOGIN_WX_OAUTH and LOGIN_WX_GET_PLAT. An enum would be more type-safe, but taskCallBack takes an int index, and changing that signature would touch every implementer of the callback. Switch labels need constant expressions, so these must be static final ints with literal initializers. The values must stay 25, 26, 27, 28, 33 and 34. I should check that ParamKey doesn't already use any of those values for something else, because duplicate case labels would fail to compile. The mapping also has to stay exact, and the WeChat pair is easy to swap: 33 is OAuth and 34 is get-plat.

The change has to be made everywhere together. That means LoginActivity, SettingAccountActivity's switch (which calls getUserInfo and then bindPerson), and every taskCallBack call in LoginStatusAnalysis. Any literal left behind keeps working only by numeric coincidence, so I'll search for stray uses of these numbers in other callback implementers. This is a pure refactor, so a test should check that each emitter constant leads to the same branch as before. For example, a QQ OAuth success should still call detectBind with "qq", and the WeChat get-plat failure should still show login_get_data_text.